On the manage devices screen, localized text is pushed into the web page by building a JavaScript call with the translation pasted inside single quotes. If a translation contains an apostrophe, a backslash or a line break, which is common in French or Italian and in HTML help text, the script breaks. That label then stays blank or unlocalized. Every translation should display correctly whatever characters it contains.

When the page finishes loading, onPageFinished fetches the LocalizedStrings info and calls webView.evaluateJavascript several times. Each call concatenates a string such as localize('manageDeviceTitle','...') with the raw translated value. The same happens for the empty-list HTML, the help HTML and, on first-time setup, the continue button label. The value sits inside a single-quoted JS literal, so any apostrophe ends the literal early, and a newline or backslash produces a syntax error or a changed string. The whole snippet then fails silently, and for the continue button that also means showContinueButton() does not run, since it is in the same snippet.

I mean to route every interpolated value through a small escapeJsString helper. It escapes backslash first, then single and double quotes, and then \n, \r and probably the U+2028/U+2029 separators. I prefer this to HTML-escaping or rewording the translations, because the help strings are meant to be HTML and their markup must survive unchanged. Passing values as JSON would also work, but it needs a JSON library call for a plain string and changes nothing the page sees. The helper should turn null into an empty string, so a missing key does not crash it. Tests should check that an apostrophe, a backslash, an embedded newline and null each give a valid literal that decodes back to the original text.